The order listing code is full of explicit casts that are no longer needed. Values read from generically typed lists of order summaries or approval records are still cast back to the type the list already declares. The same happens across the codebase, including doubled array casts and casts on repository and facade return values. This clutters the code, sets off redundant-cast warnings in the IDE and the compiler, and hides the few casts that actually do something. I want these redundant casts gone, with listing, product counts and approval lookups behaving exactly as they do now.

Two methods of PedidoListagemFacade loop over `pedidos`. They read `getIdPedido()` into a `long`, build both an `ArrayList<Long>` and a `Long[]` of ids, then set each order's product count: first zero, then the value from the matching row of `getCountProdutosPorPedido`. Every access to `pedidos.get(i)` is wrapped in `(PedidoResumoTO)`. The approval code does the same thing. `getPedidoAprovacaoList().get(0)` is cast to `PedidoAprovacaoVO` in one place and to `PedidoAprovacao` in another. In the method that declares `List<PedidoAprovacaoVO> pedidoAprovacaoList`, the cast is plainly redundant.

These casts are probably left over from a time when the lists were raw. Now that the element type is declared, each cast repeats what the compiler already knows and only adds noise and warnings. Because of erasure, the compiler still inserts the same checkcast at the read. Dropping the source-level cast therefore changes nothing at runtime. If a wrong element ever reached the list, the ClassCastException would be raised at the same spot.

The removal only compiles if every receiver really is generic. Where the declaration lives outside the lines I'm touching, I need to confirm it. That means checking that `pedidos` is typed with `PedidoResumoTO` (or a subtype) in both listing methods. It also means checking that the `pedidoAprovacaoList` next to `verificaTipoSituacaoPedidoAprovacaoV2` is a `List<PedidoAprovacao>`, and that `IPedidoAggregate.getPedidoAprovacaoList()` returns `List<PedidoAprovacaoVO>`. The second aggregate method assigns that return value to a `List<PedidoAprovacaoVO>`, which points the same way. If any of these turns out to be raw, the right fix is to type the declaration rather than keep the cast.

I am deliberately leaving some casts alone. `listCount` is still a raw `List` coming from the DAO, so `(Object[])` on its rows and `(Long) obj[0]` / `(Long) obj[1]` are real narrowings, not redundancies. Retyping `getCountProdutosPorPedido` would be a wider API change. The matching logic also stays as it is: `listCount.remove(j)` followed by `break`, comparing the `long` id with `longValue()`. Edge cases such as an order with no count row keep the default of zero. A `null` first element in the approval list still yields an empty observation, via the existing `vo != null` check.

The same cleanup belongs in the other places with this pattern. These include iterator `next()` calls on typed iterators, `Set<Long>` casts on `getIds()`/`getIdSet()`, the doubled `(Long[])(Long[])` casts on context lookups (one cast stays, since the context returns Object), and entity helper and facade returns that are already typed. In the repository that builds a `Set<Long>` from `getIdSet`, the `@SuppressWarnings("unchecked")` may become unnecessary. I should check that before deciding whether to keep it.

No behaviour is meant to change, so the main check is that everything compiles and the redundant-cast warnings disappear. A test around the listing should confirm that each order gets the count from its matching row and that orders without a row get zero. It should also cover the approval path: the observation is taken from the first approval entry, and the situation and key come from element zero as before.